Tapping the Home tab in the bottom navigation of MainActivity does nothing. It shows no screen, while the Services, Profile and Report tabs open their screens. Home should show its own screen like the other tabs, so that users can get back to the main view.

In onNavigationItemSelected, the R.id.nav_home case leaves fragment as null, because the instantiation is commented out. The nav_services case already builds a ServicesFragment, and ProfileFragment and ReportFragment are imported from app.home alongside it. A comment above the switch says each tab's fragment joins the build separately and is wired in here. The home screen is now ready as HomeFragment in app.home, so what remains is to import it and assign a new instance in the nav_home case. That makes it match the other tabs, and the comment describing the staged rollout can go.

I still need to check how the code after the switch treats a null fragment. It probably skips the transaction and may return false. Once Home sets a fragment, that path no longer applies to Home. HomeFragment itself is part of the wider change and still needs a look. A test should select nav_home and assert that a HomeFragment ends up in the container. It should also check that the other tabs still load their own fragments.